The payment utility no longer builds against the reworked subscription view model and Razorpay callback. The status observer and the Razorpay checkout calls still use the old names and nullable arguments. Bring it in line so Razorpay payments with ids 0 and 2 open checkout again.

Today the init block observes the status LiveData through a getStatusResponse() getter. After a server transaction is made, paymentId 0 calls callback!!.startPayment and paymentId 2 calls callback!!.startPaymentWithContact, passing razorpay as it is. The view model now exposes statusResponse as a plain property whose payload type has changed. The Razorpay callback interface now names its two checkout steps openRazorpayCheckout and openRazorpayQuickCheckout and takes a non-null Razorpay. So I switch to the property and the new method names, and assert razorpay!! at the call sites.

I considered widening the interface parameter back to nullable, but the callback needs a real Razorpay to open checkout. Failing at the call is clearer than failing later inside the fragment. Ids 0 and 2 already require a non-null callback, and now razorpay must be set too, or the call throws. PaymentApiUtilityObserver probably needs checking against the new status payload type. A test should show that ids 0 and 2 reach the right callback method with the same arguments.